The class that represents a PL/SQL procedure or function definition is named CallStatementBuilder, which suggests it builds call statements. It actually holds a routine's signature and body. The name misleads anyone reading the code that handles nested routines, such as CodeBlock and ProcedureBody. I want it renamed to describe what it is, with every use and comment updated so the behaviour stays exactly the same.

In CodeBlock's item-rebuilding loop, anything that is an instance of CallStatementBuilder is treated as a nested routine. The loop creates a fresh ClassDeclaration for it, calls setNested(true), builds it against the symbol table and names the group after the built method. The surrounding comments describe this as "a procedure call, through a call builder", which is wrong: the class's own javadoc says it is a procedure or function definition, and a forward declaration has no body. The fix is purely a rename to RoutineDefinition. I'll change the instanceof check, the cast, the local variable (procedureCall becomes routine), the method's javadoc and the inline comments, and keep the control flow identical. The other option would be to leave the class alone and only fix the comments. That keeps the misleading type name at every use site, so I'm not doing that.

The rename reaches beyond this file. The parser's routine() return type and imports, ProcedureBody's nested-routine branch and its field name, ProcedureBuilder's scope registration, StatementConverter's field and setter, and the moved class itself all need updating, or compilation breaks. Since no behaviour changes, a test only needs to confirm that converting source with nested procedures and functions, including forward declarations, produces the same output as before.